When the widget service starts, it waits on the main thread for the date fetch from the timings site. If the site accepts the request but never answers, the app hangs. The start should return at once, and the widget should still fill in once data arrives.

Right now onStartCommand calls buildUpdate directly. buildUpdate runs the homedata task and blocks on execute().get(), so the main thread waits on the network for as long as the site stalls. I'll run buildUpdate on a plain new Thread and return from onStartCommand right away. The blocking get() then only holds that worker. I'm keeping buildUpdate's internals rather than turning it into a callback chain. I still need to check that homedata's execute and the widget update inside buildUpdate behave when called off the main thread.

While I'm in the loop, it has a second fault. olddata and newdata both start from "homedata0", and olddata is never set inside the do loop. Once one fetch changes the stored date, the loop probably never sees the two match again and keeps fetching. Setting olddata to newdata at the top of each pass makes the check compare against the value from just before that fetch.

A test should point the proxy at a socket that accepts and stays silent, and require startCommand to return within 5000 ms. It should then wait for the widget's hdate to show "14" once the normal site is back.